The in-progress delivery order item currently keeps its drop-off and request times as ready-made strings, so the layout cannot format them itself. It cannot apply locale or a consistent date pattern. The item should hold real date values, so each screen can format these times the same way and so the times can be compared or checked for absence.

In InProgressDeliveryOrderItemViewModel, dropOffTime and requestTime are ObservableField<String>. The init block fills them based on position. The class comment says position 1 is the shipper with request and pickup times, and 2 is the recipient with drop-off. Any position other than 1, 2 or 3 leaves the fields empty. Because the values are already strings, the formatting is fixed inside the view model, and the binding layer gets no real timestamp to work with.

I'll change both fields to ObservableField<Date> and import java.util.Date. Then I'll set them directly from the order's date values instead of building text up front. The other option is to keep strings and add a formatter here. I'm not doing that because it ties presentation to the view model. Every layout or binding adapter that reads these fields probably needs a Date formatter now, so those files need a look. Positions outside 1 to 3 still leave the fields null, and the formatter must handle null. A test should set position 1 and position 2 and check that the expected Date lands in each field. It should also check that an out-of-range position leaves both fields null.